The display-orientation setting is checked as a bare 0 in the list adapter and in both text activities, so the meaning of "horizontal" is scattered and easy to get wrong. Every check should use one named horizontal value so the code reads clearly and stays consistent.

In getView, TextListAdapter chooses page_horizontal when display equals 0 and page_vartical for any other value. The same bare 0 appears in TextFileActivity and TextFileActivity2, where it decides the pager adapter, how child text views are cast, and how page positions are set. Nothing ties these literals together, so a reader has to infer that 0 means horizontal. If the stored encoding ever changes, one missed site would pick the wrong layout or cast a child to the wrong text view class. I'll compare against Constants.DISPLAY_HORIZONTAL in a shared constants class instead of adding a helper on PreferenceService, because a plain constant is the smallest step and matches how these files already compare the value inline.

The fallback stays the same: anything that is not horizontal still counts as vertical, so unexpected stored values still get the vertical layout. The constant has to keep the value 0, or saved preferences would flip orientation. While I'm in the activities, the literal scroll state 2 becomes ViewPager.SCROLL_STATE_SETTLING. A test should check that each display value inflates the expected layout.